The cache field behind SqlStatement.isDDL() is misspelled as "isDll", which reads like a Windows library rather than DDL. This misleads readers, and the field should carry a name that matches the method and what it caches. This fits a wider cleanup of spelling mistakes in identifiers across the codebase, with no change in behaviour.

SqlStatement keeps a private Boolean that caches the result of isDDL(). It stays null until the first call. Then the statement text is upper-cased and tested against each prefix in DDL_STATEMENTS, and true or false is stored and returned. The field is called isDll, which is simply a typo for DDL. It misleads anyone reading the cache logic next to the method name. The fix is a pure rename to isDdl. I use camel-case isDdl rather than isDDL so the field does not collide visually with the method of the same spelling. The field is private, so every reference is inside this class: the null check, the two assignments and the returns.

Nothing about the logic changes. The null-means-uncomputed sentinel, the case-insensitive prefix match without a word boundary, and the caching on both branches all stay exactly as they are. It is only worth confirming that nothing reaches the field by reflection. A test, if any is added, would just pin down that isDDL() returns the same result on repeated calls for a DDL statement and a non-DDL statement.